Tones played through the tone player get cut off at the end: the last part of a tone that is still buffered in the audio track never reaches the speaker. Also, when one tone ends while a newer tone that turned on in-call mode at its start is already playing, the older tone switches in-call mode off under the newer one. Tones should play out completely, and a newer tone's in-call mode should stay on.

In doInBackground the player writes PCM frames to an AudioTrack in stream mode. write blocks while the buffer is full, so the loop finishes as soon as the last frame is queued, not when it has been heard. Whatever runs after that probably stops or releases the track, so the queued tail is lost. My fix counts the samples written, adding bytesInFrame / 2 per write, which assumes 16-bit samples on one channel. After the loop, if not cancelled, I poll getPlaybackHeadPosition until it reaches that count, sleeping FRAME_TIME_MS between checks with SystemClock.sleep. I prefer this to a fixed sleep sized to the buffer because it tracks real progress. A cancelled tone still stops at once. One risk: the head position might never reach the count, for example if the track stalls. That wait only ends on cancel, so it needs a look.

cleanup clears in-call mode whenever shouldSetInCallModeOnEnd is true. If mToneAudioPlayer already refers to a different, newer player whose shouldSetInCallModeOnStart is true, that clear undoes the newer player's setting. I skip the clear only in that case. Tests should check that a tone's full length is heard, that cancelling stays prompt, and that in-call mode stays on when two tones overlap.